The workspace manager's updateParent always fails with a WTException saying the family table parent-update helper is not in this build. So replacing a child in a parent (swapping which part an assembly points to) cannot be done through the manager at all, and family tables are not handled either. Wanted: updateParent moves the parent's member and reference links from the original child's master to the replacing child's master. When the parent is part of a family table, the other members of its family get the same replacement. It returns the links it changed.

Right now updateParent(EPMWorkspace, Collection<ReplaceObjectInfo>) just throws through notInBuild. The class comment still groups family table parent update with the operations this build refuses. Callers that want to replace a child under a generic or an instance have nothing that works. I'm implementing it in the manager itself. For each ReplaceObjectInfo it looks up the parent's EPMMemberLink and EPMReferenceLink rows that point at the original child's master and turns them to the replacing child's master. When the parent belongs to a family, the replacement spreads to the other members through EPMFTUpdateParentHelper. EPMFTUpdateParentValidator checks their table columns first, and the changed table cells are saved together with the links. The method returns the links it changed. The class javadoc needs updating so it no longer names family table parent update as refused.

The family part is what I most want a test for. A plain single-parent test would pass even if the family propagation were missing. So the new test in StandardEPMWorkspaceManagerTest builds a generic (setGeneric(true)) and an instance joined by an EPMVariantLink. It puts both in an EPMSepFamilyTable through EPMContainedIn, and gives each one an EPMMemberLink to bolt's master. All four documents go into a workspace. The test then calls updateParent with one ReplaceObjectInfo(generic, bolt, screw) and names only the generic.

The test pins down three things. The returned collection has exactly two entries. Both member links are in it, including the instance's link, which the caller never named. After a refresh from the database, each link's role B is screw's master. Checking after a refresh, not just the returned objects, makes sure the change was really saved. Reference links and validator rejections would need tests of their own. This one stays on the family spread.